When an MT101 transaction has an exchange rate in field :36:, parsing keeps the rate, but writing the payment back out drops the :36: line. Re-serialized messages need to keep the exchange rate next to the original ordered amount (:33B:), so a round trip loses nothing.

In MT101PaymentData's write path, sequence B gets a Field33B for the original ordered amount when allocateField33B is set. The exchangeRate that the extractor parses from :36: is never attached to sequence B. So getExchangeRate returns the value, yet writeTo leaves out the :36: line. The fix is to set a Field36 built from exchangeRate inside that same allocateField33B branch, and only when exchangeRate is non-null. Keeping it there ties the rate to the presence of 33B, which is where it belongs in the message. The null check keeps transactions without a rate from emitting an empty :36:.

A test should parse a small single-transaction MT101 that carries both :33B: and :36:. It should assert that the parsed rate is 1.1. Then it should write the payment back and compare the exact output, with CRLF line endings and :36:1,1 placed after :71A:. That output also pins the field order and the comma decimal format.